Two web screens, a full-screen web activity and a base web fragment, each carry their own copy of the rule that decides whether a page gets the JavaScript bridge and file access. That rule should exist in one place and behave identically on every screen. Otherwise a later change to one copy silently leaves the other screen behaving differently.

Today both MaltWebToolKolAct and BaseWebFragment call a private exposeBridgeTo(url) from onPageStarted. It parses the URL's host and treats the page as "own" when that host equals pageHost or the host of ApiUrls.getMobileUrl(). It then calls setAllowFileAccess(own). For an own page it adds a fresh WebJsApi through addJavascriptObject, and for any other page it calls removeJavascriptObject(null). The two copies match line for line and differ only in which object they pass to WebJsApi. That is plain duplication, and the web view is the natural home for it, since every step after the host check acts on mWebView.

I'm moving the logic onto the web view class as exposeBridgeTo(url, pageHost, api). Each caller passes its own pageHost and a new WebJsApi built from itself, which keeps the per-screen differences with the screen. I prefer this over a shared static helper because the method needs the view's settings and its JS-object registry.

The web view class, probably a custom subclass, has to gain this method, and any other screens that copy the same rule still need a look. The behaviour should move over unchanged. That includes what happens when Uri.parse returns a null host, which TextUtils.equals compares against pageHost as-is.

A test should pin three cases: pageHost matches, the mobile host matches, and a foreign host. For each, check both the file-access setting and whether the bridge is present afterwards.